The product list screen's page delivery is hard to follow. Its handler has a message 1 that only redraws the list, but loaded pages never arrive as that message. They arrive as separate runnables posted from the worker thread, with their own query checks. The other list screens deliver a loaded page as one handler message that carries the page and its query. This screen should work the same way, with no change in behaviour: stale pages are still dropped, paging still appends, and a failed request still stops the spinners.

Today refreshData starts a worker that builds the request parameter from styleCode, tag and OrderBy and calls requestProductList. It then hands the result to the main thread with handler.post and an anonymous Runnable. That Runnable compares the worker's styleCode and OrderBy with the activity's current styleCode and orderBy. On a mismatch it clears isMaxPagerIndex and returns. Otherwise it appends non-null infos to produceList and calls refreshView. Meanwhile the handler's case 1 only calls refreshView, and its comment says refreshData's pages are posted to it. So the screen has two main-thread entry points for one job, and the real page handling sits in a closure that is awkward to reason about next to the message-based drawer path in case 2.

I want message 1 to be the single delivery for a page. The worker sends obtainMessage(1, ...) with an Object[] holding the query's styleCode, its OrderBy and the list. The other search screen already uses the same kind of Object[] page payload in its case 1. In handleMessage, case 1 unpacks the array and compares page[0] and page[1] with the current styleCode and orderBy using TextUtils.equals. On a mismatch it resets isMaxPagerIndex and breaks. Otherwise it appends with addAll when the list is non-null and calls refreshView. I could keep the post and only tidy the Runnable, but then the handler comment and the real flow stay out of step, and the queued work would still be an opaque closure rather than a message on the handler. The file header and the handler doc comment need rewording so they say the page is sent in message 1.

The edge cases have to survive the move. The message must still be sent when infos is null. Otherwise a failed request leaves the spinners running and loading set, so the null check goes around the append and not around the send. A stale empty page must not leave the end mark set for the new query, so the mismatch branch still clears isMaxPagerIndex before it breaks. The append-not-replace behaviour stays, because new queries clear produceList before calling refreshData and paging depends on the append. The cast of page[2] to a list is unchecked, but the worker is the only sender of message 1, which probably makes it fine.

A test should cover three cases. Changing the style or sort while a page is loading must drop that page and leave isMaxPagerIndex false. Scrolling to the end must add the next page after the existing items. A failing request must still end the refresh and loading state. These need the main looper idled after the worker finishes, as the existing Robolectric tests do.